The app has no tests yet that drive the main screen or the online room list like a user would. Today a test can start the app and close it, but it can't tap bottom-navigation items, buttons or dialog views. It can't look up which tab fragment is showing, read a label, or put rooms with seated players into the fake database. We want tests for the news pagers, for tab switching and for the lobby and room list, so the test driver has to support these steps in a short, readable form.

The driver class already wraps the activity. It offers static helpers such as idle(), db() and prefs(), plus a close routine that pauses, stops and destroys the host and then idles. What's missing is a way to act on the screen and inspect it. A test would otherwise repeat findViewById, performClick and idle on every line. I'll add an instance tap(id) that clicks and then idles, so anything the click posted has run before the test asserts. It returns the driver, which lets tests chain calls like tap(navigation_game).tap(online_room_text). Dialogs are separate windows, so a static tapInDialog goes through ShadowDialog's latest dialog. I'll also add fragment(tag) against the support fragment manager, and text(id), which reads a TextView as a string.

For room data, I'll write to the fake database in the same shape the phones probably write, so the room list code reads it without any special test path. Each room gets an OnlineRoom under rooms/id, with id, number, key and member count set. Under members/id it gets masterInfo "1", available set to seats+1, one GameMember per seat from 1 to seats, and current as a comma-joined seat list. A null key marks the room as public. I still need to check that the app treats a null key as public and that "available" means the next free seat. A small node(...) helper builds maps from alternating key/value arguments, for updates as well.

The new MainScreenTest covers the pagers, shows that tab fragments are kept and reshown rather than rebuilt, and checks the offline toast and that leaving the tab closes the room list.